The forklift vehicle work report controller has handler methods named after drivers, such as listDriverWorkStatistic and exportDriverWorkStatistic, even though they serve vehicle work statistics and details. Worse, the detail list and the detail export handlers both carry the name listDriverWorkDetail, so the export method is named as if it were a list. The method names should say what each endpoint does, so the code is readable and the handlers are easy to tell apart in logs and tooling. The same kind of misleading name exists in the forklift driver controller, where the fingerprint report handler is called updateDriver.

Today the controller maps four GET endpoints: /statistic, /statistic/export, /detail and /detail/export. Each delegates to vehicleWorkReportService through ControllerTemplate, using vehicle-specific service calls and messages ("车辆作业统计", "车辆作业明细"). The Java method names, though, still say "Driver", probably because they were copied from a driver report controller. The two detail handlers overload one name, listDriverWorkDetail, and are told apart only by their parameter lists. That compiles, but it hides the fact that one of them is an export.

I rename only the methods: listVehWorkStatistic, exportVehWorkStatistic, listVehWorkDetail and exportVehWorkDetail. These match the service methods they call, so a reader can trace each call directly. I keep the request mappings, HTTP methods, parameters, return types and the body of each handler as they are. The URLs clients call therefore stay the same. In ForkliftDriverController I rename updateDriver to reportDriverFp, because that handler serves /fingerprint/report and reports driver fingerprints. It does not update a driver.

Spring dispatches by mapping, not by method name, so a rename should have no effect at runtime. I still need to check whether anything refers to these handlers by name, such as method-level security expressions, logging aspects, MvcUriComponentsBuilder links or tests that invoke the controller methods directly. A test should confirm that each of the four report URLs, and the fingerprint report URL, still resolves to its handler and returns the same response.